The all-stocks sort screen feeds market data to its table adapter through a sort-specific entry point, even though it only wants to display the data it was given. The screen should hand data to the adapter through the adapter's general data-setting path. This keeps the screen in line with other users of that adapter.

In StockAllSortActivity, the result handler branches three ways. On a fresh load with empty or null marketAllData, it shows mNoDataHintIv. On a fresh load with data, it hides the hint. On a later load with data, it also hides the hint. In every case it calls marketAdapter.setSortData and then refreshes mHsAllTypeDataExcleLayout. The other files involved probably reshape the adapter so that setData becomes the single way to feed it, which makes the sort-named entry point the wrong one to call here.

I want to keep the branching, the hint visibility and the refresh calls exactly as they are, and only switch each of the three calls to setData. The empty fresh-load case needs a look. It passes a possibly null marketAllData, or one with null data, so setData must tolerate both just as setSortData did. Otherwise the screen will crash instead of clearing the table. A test should cover that path, plus a normal fresh load and an append load, and check that rows render and the no-data hint toggles correctly.